Several problems show up on the native mapping tab of the federated entity wizard. When an existing mapping is opened for update, the server and native attribute tables can come up wrong or empty. Mapping an attribute without first touching the federated attribute combo box does not use the attribute that is shown as selected. Choosing "ALL" servers treats the "ALL" entry as if it were a real server. With no native entity selected, filling the native attribute table should just leave it empty. Mappings must reflect what the user sees.

Right now setServerList() runs near the end of initialization, after the update-mode block has loaded the server list and native attribute tables, and after addEvents(). The update-mode loading probably needs serverCB to be populated already, so it runs against an empty combo. I am moving setServerList() ahead of the update-mode block. That also puts it before addEvents(), so filling the combo probably no longer fires the server listener during setup. The comment about listeners being registered only after the update-mode tables are loaded still holds.

The map action reads fedAttr from selFedAttr, and only the fedAttrCB item listener writes that field. The combo starts with its first item selected and no item event fires for it, so if the user maps without changing the selection, fedAttr is stale or null. Keeping the field in sync at init would be another option, but reading fedAttrCB.getSelectedItem() at the moment of mapping is simpler and always matches what is displayed. In the "ALL" branch the loop over serverCB starts at index 0. Index 0 is probably the "ALL" entry itself, so an entity gets added to the inventory under a server called "ALL". Starting at 1 skips it, but only if "ALL" really is always the first item; setServerList() still needs a look to confirm that.

The native attribute table fill method should clear the table and return early when selNatEntity is null, instead of going on to use a null entity. Tests should cover: opening in update mode with existing _mapFedAttrVec entries fills both tables; mapping with the untouched default federated attribute records that attribute; "ALL" adds one entry per real server and none for "ALL"; and a null entity leaves the table empty without an error.